The composition code in this holder still calls the composer through old names: `shouldRun`, `nextSlot`, `updateSlot` and `endScope`. Other files are moving to descriptive names, so this holder's restartable body reads differently from its neighbours, and the old names may stop resolving. I want this file brought in line with the renamed composer API. Behaviour must not change: the skip condition, the per-key remembered holder, the effect that is recreated when its inputs change, and the restart registration all stay as they are.

Right now the keyed body of SaveableStateHolder gates itself with `composer.shouldRun(dirty & 1, (dirty & 0x93) != 0x92)`. Inside a keyed group it reads a slot with `nextSlot`. On the first pass it builds a RestoredRegistry and RegistryHolder and stores them with `updateSlot`. It then reads a second slot for the EffectLambda and rebuilds it when `changed(this) | changed(key) | changed(holderState)` is true or the slot is `SlotMarkers.EMPTY`. At the end it calls `endScope` and, if a scope comes back, attaches a RestartLambda. The other files already use `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `changed` on `Composer`. So this is a rename to keep call sites consistent, and probably to keep them compiling. I won't add wrapper aliases on the composer to keep the old names alive.

The edit is purely mechanical: `shouldRun` becomes `shouldExecute`, both `nextSlot` reads become `rememberedValue`, both `updateSlot` writes become `updateRememberedValue`, and `endScope` becomes `endRestartGroup`. The order of the two remembered reads has to stay exactly as it is, because remembered values are handed out by position. The `|` in the changed check also stays, so every `changed` call still runs on each pass. The 0x93/0x92 mask is left alone. I still need to check that `endRestartGroup` returns the same ScopeHandle type with an `updateBlock` field. A test should recompose with an unchanged key and confirm the holder is created only once. It should also confirm the effect is rebuilt only when `this`, `key` or `holderState` changes.